The apply path in MainActivity repeats by hand the same set of parse and validate checks that quick setup runs on its merged configuration. The two copies can drift apart, so a configuration could be refused in one place and accepted in the other. Both paths should share one set of checks.

Today QuickSetupPlan builds the merged JSONObject, forces memory_strength to 1 when persisting choices would otherwise keep nothing, and then runs MemoryOptions.parse, the other options parsers, LowLightThresholds.parse, ThermalPolicy.validate and validateCooling before returning. MainActivity, when applying scenes, copies that same sequence line for line. Its comment even says "the same checks as quick setup", so it is meant to stay in step by convention alone. Anyone who adds a check to one copy has to remember the other.

I'll move the checks into a static validate(JSONObject) method on QuickSetupPlan that throws on an invalid set. The builder calls it before returning merged, and MainActivity calls it in place of its copy. The 43 and 1 defaults for thermal_ceiling and thermal_cooling stay as they are. ThemeCurveOptions.parse stays only in MainActivity, because quick setup never ran it, and the order against scenes.commit() does not change. A test should check that an invalid set, such as one with a bad thermal ceiling, throws both from the builder and from validate directly, and that a valid set passes.